FadeOutListener carries an optional way to name the faded view up front, but nothing seems to rely on it. The extra path makes the end-of-fade logic harder to follow. It should always remove the oldest queued view, with no change in what users see.

Today onAnimationEnd picks the view to remove in two steps. It prefers the target field, which is set only through forView. Failing that, it takes the first entry of viewsToRemove. It then drops that view from the list and from its parent ViewGroup, all inside the synchronized block. I believe no caller uses forView, so target is probably always null and only the fallback runs. I still need to search the project for forView before I delete it, because any caller would stop compiling. The same pass is removing unused members elsewhere, such as the ChartAction constructors and BackDispatcher.hasCallbacks, so this fits.

With the field and method gone, the choice becomes a single expression: null when the list is empty, otherwise viewsToRemove.get(0). The existing null check already skips the removal when the list is empty, and the rest of the method stays as it is. A test should queue several views and confirm that each animation end removes the head view from both the list and its parent, in order. It should also confirm that an end with an empty list touches nothing.